In the click handler for the img_huopan button, each branch builds a named Intent local (gotoHuoPan, gotoLogin) only to pass it straight to startActivity. Tidy this up so the handler reads more compactly. The behaviour of the button must stay exactly the same.

Right now, when img_huopan is clicked with the network connected, the handler checks app.getUserInfo(). If it is non-null it builds an Intent for HuoPanActivity, stores it in gotoHuoPan and starts it. Otherwise it does the same for LoginActivity through gotoLogin. Neither variable is read again or given extras or flags, so the names add nothing. I'll construct each Intent inline in the startActivity call.

The only thing that matters is that nothing else moves. The network check, the user-info check, the target activities, the SearchHuoActivity.this context and the no_network Toast in the else branch all stay as they are. That means no new behaviour to test. A quick manual pass is enough: a logged-in user with network lands on HuoPanActivity, a logged-out user lands on LoginActivity, and with no network the toast appears.